The search shortcut exported from the navigation package is named in lowercase. That breaks the capitalized naming our Compose code uses elsewhere, such as `LocalNavigator`. At least one search input still imports the composition locals under lowercase names too. The name is hard to tell apart from local variables and the many uses of "search" in these files, and it stands out against its neighbours. The shortcut and the locals should follow the project's capitalized convention at every place that uses them, with no change to how the search inputs behave.

Today every search input (`MainTabs`' private `SearchInput`, the `SearchField` variants, and the other `SearchInput`) imports a lowercase `search` from `com.jetbrains.toolbox.ui.navigation`. They register it through `DisposableShortcutSubscription` with `addShortcut(search)`, and some show it in a tooltip through `Hotkey.format(search)`. One of these files also still imports `localI18n`, `localStatisticsManager` and `localNavigator`. Files around it already use the capitalized `LocalI18n` and `LocalNavigator`. The lowercase forms are the odd ones out, and in these files they read like local values rather than shared definitions.

I am renaming the shortcut to `Search` where it is declared, and updating each import and call site to match. In the lagging file I also switch the three locals to `LocalI18n`, `LocalStatisticsManager` and `LocalNavigator`. Keeping an alias under the old lowercase name would avoid touching callers, but it would keep both spellings alive. A clean rename lets the compiler point at every remaining use. Because "search" is such a common word here, I am doing the rename by whole word across these files. That also capitalizes the word in a few nearby comments. It is only wording, but I should check that no string literal, resource key or unrelated identifier such as `searchIcon` gets caught by it.

Other files that reference the shortcut or the old local names also need updating; the compiler will list them. No runtime behaviour should move. Each input should still call `activate(true, ...)` with the same generator value it passes now: `HOTKEY` in some, `KEYBOARD` in one. The tooltips should still format the same hotkey. Tests should confirm that the shortcut still opens and focuses the field, and that the tooltip text is unchanged.